In the return-reason screen, the WebView field shares the name `tvCon` with a local TextView inside `onCreate`. This makes the code confusing and easy to break: it has to be reached through `this.`, and a careless edit could touch the wrong view. The field should get its own clear name, and behaviour should stay exactly the same.

Right now `TuiHuoActivity` declares a private `WebView tvCon` field. In `onCreate`, a local `TextView tvCon` is bound to `R.id.tv_content` and shadows that field. The WebView is assigned with `this.tvCon = (WebView) findViewById(R.id.tv_about)`, and the next statement, `tvCon.setText("退货原因")`, acts on the local TextView. The code works, but whether it is right depends on reading `this.` versus a bare name. A bare `tvCon` meant for the WebView would compile as a TextView reference and quietly hit the title view.

The fix is to rename the field to `webView` and drop the `this.` qualifier. I'm not renaming the local because `tvCon` suits a content TextView, and the WebView is the one with the misleading name. The assignment target changes to `webView`, and the `R.id.tv_about` lookup stays the same. Any other place in the class that reads the field as `this.tvCon` still needs a look, because those uses must move to `webView`. There's nothing new to test. A quick check that the title still reads "退货原因" and that the WebView still loads is enough.